The JS bridge service module that H5 pages call to sync body-fat calculations, girth remarks, measurement records and rope data reports every failure with an error code taken from a class belonging to the overseas project. This module should not depend on that project's error codes, and the page needs one fixed code it can check. Every failure path in these sync calls should reject with 1303. This covers a missing local record, a failed upload and a failed save. Successful calls should still resolve exactly as they do now.

Each sync entry point in ServiceModule follows the same pattern. It loads the local record through a repository or provider: BodyfatCalculationDataRepositoryImpl.fetchBodyfatCalculation, MeasureDataRepositoryImpl.fetchMeasureData, or ropeDataProvider.fetchRopeData with the timestamp converted to an int. If that record is null, the call rejects straight away. Otherwise it goes down one of two branches. Both branches hand the record to the matching store and wait for a success flag, and one branch nests a second callback inside the first. The girth remark path works the same way and additionally saves the result through GirthRemarkRepositoryImpl.saveGirthRemark before it resolves. Every failing branch calls responseError(reject, H5ErrorCodeOverSeaProject.NETWORK_ERROR).

That constant is the problem. It ties this module to the overseas project's error-code class. The H5 side needs a single fixed code for "the sync did not go through", and that code is 1303. I don't want the code these calls emit to depend on whatever a project-specific class happens to define.

I'm writing 1303 directly at each responseError call instead of pointing at another constant. A neater option would be a shared error-code holder that both projects could use. Adding a new type only to carry one number is more than this fix needs, though. Using the literal also makes the value the page receives obvious at every call site. If more codes end up needed here later, pulling them into a shared place is a reasonable follow-up. For now the priority is that every branch emits the same value.

I have to be thorough about which branches this covers. For body-fat, measure and rope data there are four failure points each: the null local record, the outer callback failing, the inner callback failing, and the single-callback branch failing. The girth remark method has its own inner and outer failures, plus a final outer else that also rejects. Each of these has to become 1303, so no path still reports the old code. The success paths, with their responseSuccess(resolve) calls and the girth save before resolving, stay exactly as they are. Once the change is in, I'll need to check whether H5ErrorCodeOverSeaProject is still used anywhere else in the file. If it isn't, its import should go.

The same batch touches the decoder in QNDecoderImpl. When a measurement completes, it now sets lbPrecision on calculatedBean instead of bean2 and passes calculatedBean to onGetData. That is a separate concern from the error codes, and nothing in this module relies on it.

For tests, I want each failure path to reject with exactly 1303. That means a missing local record for body-fat, measure and rope data, a store callback that reports failure on each branch, and the girth method's final else. A companion case should confirm that a successful store callback still resolves. For girth remarks, it should also confirm that the remark is saved before resolving. Together these pin down that the error value is uniform across every failure and that the success behaviour is unchanged.